In the quality-inspection student list screen, switching role or subject while a student list request is still in flight can show the wrong students. A slow response for the previous role/subject overwrites the list and paging state of the one now selected, and also replaces the shared student list used elsewhere. Also, after filters are applied, previously cached per-role lists are still reused, so stale results can appear. The list shown should always match the current role, subject and filters.

The loading coroutine builds its cache key from `roleState.value.role` and `internalState.value.subjectID`, but only after the response comes back. By then the user may have switched role or subject, so the response is stored under the new key even though it was fetched for the old one. In the same way, `QualityDef.stuList` is replaced and `uiState` gets that `stuList` and `pagingState` no matter what is selected now. A late response from an earlier selection therefore wins.

I'll capture the key once, before the request, and move the key format into a small `currentRoleKey()` helper so the before and after values are built the same way. The cache write uses the captured key, so a late response still lands in the right slot and stays useful. The writes to `QualityDef.stuList` and `uiState` happen only if the captured key still equals `currentRoleKey()`. I'm choosing this over cancelling the earlier job because keeping the fetched data in the cache costs nothing. The error path goes through the same guard, so a stale failure can't clobber the current state either. When filters are applied (the branch that sets `isShow = false`), I'll clear `cacheStuList`, because cached lists were fetched with the old status and sort and must not be reused.

Tests should cover: switch role mid-request, and the old response fills only its own cache entry and leaves the UI and `QualityDef.stuList` alone. A matching response updates both. Applying a filter empties the cache.